A crafter golem chest can record a recipe and a minimum stock, but nothing ever crafts from it. The chest should craft the recorded recipe from its own stored materials until the minimum is reached. If materials run out, nothing should be consumed or lost.

Today the recorded schematic only stores data. The Recipe component on the recorded slot holds a grid, a result and a minimum, and changeMinimum can adjust that minimum. Nothing in the chest's tick reads any of it. I want a static helper next to the other schematic operations, called from the block entity's tick on the server and only when isCrafter() is true. It loops while the count of items matching the result, compared by item and components, is below the minimum. Each pass takes one of each non-empty grid ingredient from storage and then adds a copy of the result.

The tricky part is failure partway through a pass. An ingredient can be missing after others were already taken, or the result may not fit. So I snapshot copies of every stack before each pass and restore them if the pass fails, then stop. Completed passes stay. The test then checks that ten wheat gives 18 paper with 4 wheat left, so crafting halts once the minimum of 17 is met or passed. With only paper and no wheat, the 5 paper must stay untouched.